Our data binding base classes expose their bound variables, such as viewModel and sharedModel, as public mutable fields. Any caller can assign them directly and skip the generated setters, so bindings go stale. Access should go through the setters, with getters for reading.

In UserProfileMenuDialogBinding3, viewModel (a PortUserProfileMenuDialogView.ViewState) and sharedModel (a MenuActions) are public fields on an abstract ViewDataBinding subclass. Writing to them from outside bypasses the subclass setter, so nothing notifies the binding and the views do not refresh. The same pattern appears across many sibling bindings. Making these fields protected keeps them reachable from the generated implementation subclasses, which need to assign them inside their setters, while closing them to everyone else. Private would break those subclasses, so protected is the right level.

Callers that write a field directly have to switch to the setter. GetStandardDialog already needs binding.dialogListener = viewModel changed to setDialogListener(viewModel). Other Kotlin or Java call sites that read or write viewModel or sharedModel on this binding probably need the same fix and still need a look, since reads may lack a getter. A test should pin down that setting the view model through the setter updates the bound views, and that the code still compiles with no direct field access left.